In the live course screen, a quick double tap on a control such as the chat send button runs the click handler twice. That can send a message twice or repeat whatever action the button triggers. The other click-heavy screens are being guarded against rapid repeated taps. This screen should get the same protection, so that a burst of taps on any of its views counts as one click.

Today CourseLivingActivity.onClick gets the InputMethodManager and switches on v.getId() directly. Every tap that reaches it runs immediately, so nothing stops a double tap from handling the same view twice. The other activities handle this the same way. Their public click entry point builds a closure with a real JoinPoint from Factory.makeJP and hands it to SingleClickAspect.aspectOf().aroundJoinPoint. The existing body moves into a package-private method that a static onViewClicked_aroundBody0 calls. I'm following that layout instead of writing a timestamp check by hand in this class, so that the debounce rule stays in one place, inside SingleClickAspect.

The public onClick(View) keeps its signature because the activity implements View.OnClickListener. Only its body becomes the delegation. The switch logic moves unchanged into onClickBody. The static part ajc$tjp_0 describes onClick with its View parameter. The JoinPoint must be real, not null, as the BbsInfoActivity fix shows. Checked exceptions from the aspect get wrapped in a RuntimeException. I still need to confirm that CourseLivingActivity$AjcClosure1 exists and calls onClick_aroundBody0. A test should check that two taps within the debounce window give one send and that a later tap still goes through.